Rotating the status viewer loses its content. When the business viewer, the regular save viewer or the image viewer is rebuilt after a configuration change such as a rotation, it finds the shared media list or cache already emptied, so save, delete, share and set actions stop working on the item. Rotating should keep the viewer working exactly as before.

Each viewer's onDestroy empties shared state unconditionally. BusinessSaveImageshow_Activity and SaveImageshow_Activity clear MediaRepository.cache, and Imageshow_Activity clears MediaRepository.items. On a rotation the old instance is destroyed before the new one is created. The new one copies its items from that same shared state, so it comes up with nothing to show. Guarding each clear with !isChangingConfigurations() keeps the data alive across a recreate and still frees it on a real close. I prefer this to reworking the screens around saved instance state or a ViewModel because it is a small change that matches how the screens already load. The comment in SaveImageshow_Activity notes that mediaItems keeps its own references, so that part is unaffected.

For tests, I want the existing flows to run on a viewer that has been recreated. In the business test this is save, confirmed delete of the copy, share, and set to the business app. The helper in SaveImageshowActivityTest gets a recreated variant that runs setup, then recreate, then the same wait until the pager has an adapter. The WhatsApp share test switches to it as well, and the Imageshow save test in OtherVersionsTest recreates its own controller and also waits for the adapter before clicking.